The app's hosts are placeholder *.example addresses, so API calls, loaded images and in-app web pages cannot reach anything when we run it against a local or test backend. We want to be able to point it at one server, such as a local one, through a JVM system property named battery.server. When that property is unset, every URL must stay exactly as it is today.

Right now the two retrofit builders in BaseApiClient take getBaseUrl() as it is. The image loader and the web browser screen also use their URLs unchanged. Whatever *.example host the subclasses or callers supply is used directly, and nothing can redirect it. I want one shared rewrite that every entry point goes through. A public static helper on BaseApiClient fits, because the Kotlin ImageLoader and WebBrowserActivity can call it without an instance. The alternative is overriding getBaseUrl() in each subclass, but that would not cover images or web pages.

The helper reads battery.server and returns the input unchanged when the property is null or empty. Otherwise it replaces only a leading http or https scheme plus a host ending in .example, followed by a slash, with the server value. It appends a slash to the server value if one is missing, so the path after it is kept. The replacement has to pass through Matcher.quoteReplacement, because a server string with $ or \ would otherwise break replaceFirst. URLs on other hosts, and an .example host with no trailing slash, stay as they are. Tests should check three things: the unset property leaves the URL alone, a server value with and without a trailing slash gives the same result, and non-.example hosts are not touched.